In the editions list screen, some local variable names are misleading or unclear. `screenHalfWidth` suggests a fixed half of the screen, but the width actually comes from a configurable `type.widthRatio`. `isCommuPreviewIDE` is an opaque name for the preview-mode flag. Rename them so the code reads accurately. Behaviour must stay exactly as it is.

In `EditionsList`, the card width is the screen width in dp multiplied by `type.widthRatio`, then raised to at least `EDITION_CARD_MIN_WIDTH_PX` converted to dp. The variable holding the product is called `screenHalfWidth`. That is only right when the ratio is 0.5, and the comment above already treats 0.5 as a hypothetical. I'll call it `ratioWidth` so the name says where the value comes from.

In `EditionCard`, `isCommuPreviewIDE` holds `LocalInspectionMode.current`. The meaning of the name is unclear; what matters is whether we are in tooling preview. `isInPreview` says that plainly and matches the comment. The image fallback is unchanged: in preview it returns the empty string; otherwise it takes the first remote image, then the first file in the edition's release image folder.

These are pure local renames, so only the uses within each function need updating. Nothing outside references them. Similar cleanups are happening in other files alongside this one. No new test is needed beyond compiling and checking that the existing previews and screens still render as before.